The Nokia gateway service no longer compiles against the rest of the service layer. Its task parameters use the task type with no type argument, even though the type is generic. Several error paths build their failure from an unclear class in an unrelated third-party JSON package instead of the project's own error-code exception. Its gateway address is exposed as a property where the interface expects a method. The service should build cleanly and keep its behaviour: the same calls, the same error codes (5 for reboot, 3 for the login-status check), and the gateway address returned as the version.

Right now most public operations in the service take `task: TypedResultTask` with no type argument. That covers `saveSettings`, `setPower`, `setBand`, `setEnabled`, `syncClock`, `pingGateway`, `checkStatus`, `queryFirmware`, `setNotification`, `setLabel`, `refreshState` and `resetDevice`, plus the private `executeRequest`. Kotlin does not accept a raw generic type in a parameter position, so none of these signatures compile while `TypedResultTask` takes a type parameter. None of these methods care what result type the task carries. They either pass a form string to `executeRequest` or hand the task to `callApi` with a Retrofit call and a fallback exception. So the honest signature is the star projection, `TypedResultTask<*>`. I'd rather not invent a concrete type argument per method, because that would claim knowledge the method doesn't use and would force the overridden interface signatures to match it.

The star projection has one edge I need to check. With `TypedResultTask<*>` the compiler won't let these methods write a typed result into the task. That is fine as long as `callApi` and `executeRequest` only set the exception or forward the task to a generic helper. I still need to confirm that `callApi`'s own signature accepts a star-projected task. I also need to confirm that the interface methods being overridden are declared the same way, or the `override` modifiers will fail to match.

The second problem is the error fallbacks. The reboot path and the login-status path pass `apptentive.com.android.serialization.json.b_2(5)` and `b_2(3)` as the exception to raise on failure. It is unclear why a class from that package is used as a gateway error. Every other call in this service already uses the project's own types: `ErrorCodeException(5)`, `ErrorCodeException(4)`, `IndexedCodeException(0)`, `SessionStartException(3)`, `ResetDeviceException(1)`. The sibling adapters and the cell tower service are moving the same way, replacing those references with `ErrorCodeException` carrying the same numeric codes. So I'll use `ErrorCodeException(5)` for reboot and `ErrorCodeException(3)` for the login-status call. The codes must stay the same, because callers probably branch on them.

Third, the service exposes `override val version: String` with a getter returning `gatewayAddress`. The interface it implements probably declares `getVersion()` as a method, most likely on the Java side. A Kotlin `val` override would then not line up. I'll make it `override fun getVersion(): String = gatewayAddress`. The value is the same, only the shape differs. Any Kotlin caller that reads `.version` on this concrete class needs a look, although callers going through a Java-declared getter should be unaffected.

Nothing else in the bodies should move. `setPower` still throws on a null flag through `!!` before any request. `executeRequest` still relies on `PasswordChangeResultHandler` to leave an exception on the task when the gateway's text is not the success text. The login-status success lambda still stores the interface version in shared preferences only when the body is non-null. The reboot method still uses its `completion` parameter with an `ActionRequest`. The other files have matching renames (`clearSession`, `sendAuthorization`, `queryFirmware`, callback fields) that have to land together, or nothing builds.

For tests, I'd pin down the observable contract. A failed reboot surfaces an `ErrorCodeException` with code 5, and a failed login-status check one with code 3. `getVersion()` returns the configured gateway address. `setPower(null, task)` throws before any API call. A successful login-status response with a body writes `gateway_interface_version`, and a null body leaves the stored value alone. A compile-level check that the service still satisfies its interface covers the signature changes.